The licensed-server integration tests each open an admin session with the same copy-pasted connect, login and refresh code. The mail-port helper can only configure an SMTP port. Tests that need a POP3 mail server need the helper to configure that protocol too, and the tests should share one way of getting an admin session.

Today ServicesTest's login(), AdminJobsTest's login(listener), BadgeVoiceTest and LicensedStartTest's own createUser each build a ConsoleStream on 127.0.0.1. Each then asserts startSession, loginAdmin and refreshNameInfo in one line. The restart test in LicensedStartTest does almost the same but skips refreshNameInfo. addMailPort writes MailProps with smtp.port, smtp.connectiontimeout and smtp.timeout hard-coded. A POP3-backed test cannot reuse it. I'll give addMailPort a protocol string and build the three keys from it. I'll also add a static openAdminSession(ei, listener) in LicensedStartTest that does the three calls under one assertion.

Existing callers pass "smtp", so their properties.txt output stays the same. ServicesTest's login and the others just delegate. The listener goes through so AdminJobsTest keeps its callback. The restart path now also runs refreshNameInfo before restartServer. That adds one round trip, which should be harmless but needs watching. Each test's setup should still produce its mail port line. Tests should also still open a working admin session.